Result delivery in ResultHandler is fragile. If a listener registers or unregisters while results are being dispatched, including from inside its own onResult callback, the loop can break or read an inconsistent list. Dispatch should tolerate listener changes and not hold a lock while running callbacks.

Today, for message 1, handleMessage takes a lock on the handler itself (this) and walks container.listeners with a live iterator, calling onResult on each listener. Locking the handler does nothing for code that changes the list under a different monitor. Probably that is the container, but the add and remove paths still need checking. A listener that removes itself inside onResult changes the list during iteration, which can end in a ConcurrentModificationException. Running foreign callbacks while holding a lock also invites deadlock.

My plan is to take a snapshot. Under synchronized (container), I copy container.listeners into a new ArrayList and iterate over that copy outside the lock. A CopyOnWriteArrayList would also work, but it means changing the container's field type. The snapshot keeps that change local. One consequence is that a listener removed during dispatch still gets the current result. A test should have a listener unregister itself in onResult and check that the others still receive args without an exception.